The main activity still casts the result of every findViewById call to Button or TextView. With current Android SDKs these casts are redundant, and the IDE flags each one as a warning. The code should read cleanly and be warning-free, with no change in behaviour.

In onCreate, MainActivity looks up the button, and its click handler looks up three text views, hdr10, hdrhlg and hdrdolby, with explicit casts like (Button) and (TextView). From API level 26, findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing but noise and lint warnings. The fix is simply to drop the casts and rely on type inference. The variable declarations stay as they are, and so does the HDR capability logic that follows, including the API 24 comment and the call to getHdrCapabilities. I keep the anonymous View.OnClickListener rather than switching to a lambda. That keeps the cleanup narrow and avoids depending on the Java 8 language level.

This only compiles if compileSdkVersion is 26 or higher. I still need to check the build file before relying on it, but nothing else in the code should need changing. Runtime behaviour is unchanged, because a mismatched view type would still fail at runtime just as the cast would. A test should confirm that the click handler still fills in all three text views.